When a db-num value is typed on the report input screen, the matching qy-num field should fill itself by applying the qy_type rule to that db-num value. Today it computes from its own (usually empty) text, so it ends up showing the rule applied to zero instead of to the entered number.

Right now autoQyNum reads the text of the qy-num EditText it is given, strips any decimal part, and applies the qy_type rule to that integer. The db-num watchers call it, but they never pass the db-num value. The qy-num field has no watcher and probably starts out empty, so sjNum stays 0 and the result is the rule applied to 0. Once a value has been written into qy-num, later runs feed that result back in rather than the db-num entry.

The method only ever gets a qy-num field, so I'll derive the source field inside it: edit_db_num_once when given edit_qy_num_once, and edit_db_num_twice otherwise. Changing the watchers to pass both fields is also possible, but keeping the lookup local is less work. The "else twice" fallback assumes only these two qy-num fields are ever passed in, which I should confirm at the call sites. Empty and decimal input stay handled as before, only now against the db-num text. I'll also update the Javadoc. A test should type a value into each db-num field and check that the matching qy-num field shows the rule result for that value, and that editing one pair leaves the other pair unchanged.